The coordination FSM classes in agent.coordinate are full of casts that no longer do anything. Reading "Time" or "Name" from the FSM's state goes through a cast to agent.simplest.State. Events are cast to AgentEvent before calling setID. KQML messages are cast to Message before calling getDestAddr or getSourceAddr. These casts make simple property reads hard to follow and keep imports around that nothing else needs. The task is to remove the casts so the code reads plainly and compiles the same. Behaviour must not change: same properties read, same event IDs, same destination check.

In the responder FSM, every place that builds an FSMEvent reads a timestamp by casting the inherited state field to agent.simplest.State and then calling getProperty("Time"). The accept paths and the reject path then cast the fresh FSMEvent to AgentEvent just to call setID, with 1 for accepts and 4096 for reject. The negotiation check casts the KQMLMessage to Message to get getDestAddr and compares it with the state's "Name" property. The only reason these casts can be dropped is that the types already line up: state evidently exposes getProperty, FSMEvent inherits setID, and KQMLMessage inherits getDestAddr. So each cast is an upcast or an identity cast, and the noise has no purpose.

I will drop the casts instead of adding typed helpers or changing the type of the state field. I don't need a new accessor, and the field's declared type already supports what the code needs. I should still check that the state field in FSM is declared as a type that has getProperty, and not a plain Object. The edits only compile if that is true.

The Integer cast on getProperty("Time") stays. It is a real downcast from the property value, and the existing comment about "Time" needing to hold an Integer still applies. The String cast on getProperty("Name") also stays, because getDestAddr().equals takes an Object anyway and keeping it is harmless. Once the casts are gone, the AgentEvent and Message imports are unused and can be deleted. The same cast pattern appears in sibling classes, including the TaskAssign restart timer read of "TIMEOUT" and the CSharpResponder destination check, source address and commitment agent name. Those should be cleaned up together so the package stays consistent.

Runtime behaviour must stay identical. A test should fire each response path and check that the emitted events have the expected names, the timestamp taken from "Time", and IDs of 1 for Accepted and AcceptedFrmIni and 4096 for Rejected. It should also confirm that a KQML message counts as addressed to this agent only when its destination equals the "Name" property. A clean compile with no new warnings is the main signal here.